When a book has several authors, the book details screen offers a picker listing them. Choosing a name from that picker should open the list of titles by that author, but the pick does not take the user there. The titles screen has to open as a full screen on top of the details, exactly as other navigation from the details does, so that readers can browse the rest of an author's work straight from the book page. A test should guard this flow.

The picker dialog opens its next screen through addContent, which begins a transaction on fragmentManager and adds the new fragment into the activity's content container, tagging it and naming the back-stack entry with its canonical class name. The details screen shows the dialog from its own childFragmentManager, so fragmentManager inside the dialog is that child manager, not the activity's. The container id that addContent targets is probably part of the activity's layout, not the details fragment's view. So the add goes to a manager that cannot host that container, and the results page does not appear after a pick.

The smallest fix is to run the transaction on activity?.supportFragmentManager, because that is the manager that owns the container. I could instead change how the details screen shows the dialog, for example with parentFragmentManager. But addContent is the code that assumes the activity's container, so it should be the code that finds the matching manager, whoever shows the dialog. I will add a comment saying why. Tagging, back-stack naming and the safe calls remain as they are, so a missing activity still ends in a no-op.

The test signs in and opens the details for sku 100202. It waits for the author name "Marta Queiroz" and then shows the dialog on the details' childFragmentManager with two authors, as the details would. Next it clicks the first row of the AlertDialog's list. Finally it waits until the current screen is ResultPageFragment with one row in its recycler. That pins down both the navigation and the picked author's titles loading.